When the app's process is stopped while the account confirmation dialog is showing, Android tries to recreate that dialog on restore and crashes, because the dialog fragment cannot be built without arguments. The screen should come back with the dialog still present instead of crashing.

CustomDialogFragment takes headerText, image and buttonBackground in its primary constructor, and none has a default. The fragment manager re-instantiates fragments by reflection through a no-arg constructor, so that fails on restore. onCreate sets retainInstance, and its comment says this covers configuration changes since there is no no-arg constructor. Retaining does not survive process death, though, so a restored activity with the dialog in its saved state blows up. Giving each parameter a default ("" for the header, null for the image, 0 for the background) makes Kotlin emit a no-arg constructor. That is the smallest fix. Moving the values into arguments would be cleaner, but it touches every caller. The cost is that a dialog recreated after process death shows empty content, so I'm updating the comment to say so. Rotation still keeps the real values through retainInstance.

In AccountTest, after the sign-up deep link shows the dialog, the test should save the activity's instance state and build a fresh MainActivity2 from that bundle. It should then assert that the "CustomDialogFragment" tag is found again rather than crashing. Whether a 0 background or null image renders cleanly probably still needs a look in the layout binding code.